The framed grid leaves stale gaps once its contents change. Margins reserved for dividers are only ever added, never cleared. So after adding or removing children, or changing the column count, a cell that becomes last, or moves into the last row or column, keeps an empty gap where no divider is drawn.

In `onMeasure` I walk the children before `super.onMeasure` and assign `rightMargin`/`bottomMargin` from `mDividerWidth`, so GridLayout reserves room for the dividers. A last-column child gets only a bottom margin, a last-row child gets only a right margin, and the rest get both. The outer check skips the final child. The trouble is that each branch writes only the sides it wants. A last-column child never has its `rightMargin` reset, and a last-row child never has its `bottomMargin` reset. The final child is not touched at all. Because `LayoutParams` persist across measures, any margin from an earlier layout survives. That happens when a child was not last before, or sat in a different row or column.

The simplest fix keeps the existing branch structure, including the last-column-wins ordering. Every branch then assigns both sides, setting the side with no divider to 0. The skipped final child gets an explicit reset of both margins. I prefer this over resetting all margins at the top of the loop, since each branch then states its full result. This assumes no caller relies on its own right or bottom margins on these children, which probably needs a check. A test should measure a grid, append a child, and confirm the former last child gains its gaps while the new last has none. It should also remove children or change the column count, and check that a child moved into the last row or column loses its stale margin.